The progress log in the face database build loop is broken. Its "Processed N" line either never fires or fires with a stale number, because it keys off a count that doesn't advance per image. The log should fire every 30 images actually processed and report the true running total.

In the loop over imagesToCheck, each image goes through FaceDetectionHelper.detectFacesInImage, and photosWithFaces is incremented on a hit. The batch log is gated on count % 30 == 0 and prints count. But count is not updated inside the loop; it was probably set earlier from the cursor before cur was nulled. That makes the condition constant for the whole loop. The block either runs on every image with the same number or never runs. The per-batch timing then means nothing either.

I'll add a local processed counter, starting at zero, and increment it right after each detection call. Then I gate on processed % 30 and log processed. I'm not reusing or mutating count, because it likely still means the total to check and may be used later. The first batch still prints no timing text, because batchStartTime starts at 0. A test should confirm the log fires on images 30, 60 and so on, and reports those values.